In the hospitalization appointment reservation screen, two calls use short, unclear method names where the rest of the code uses the normal ARouter and EventBus API. One is the "住院指南" guide link, which passes the url and title. The other is the event posted after a reservation is cancelled. These should use the standard calls so the guide opens with its url and title, and listeners learn about the cancellation.

Right now openGuide builds the "/common/WebActivity" route with getInstance().build and finishes with navigation(), but it passes the url and title through a method called `a`. onCancelSuccess posts the "cancleHospitalzationAppointment" event through a method called `d` on EventBus.getDefault(). It is unclear what `a` and `d` are against the library API that the surrounding calls use. So I will switch to withString for both extras and to post for the event. That way the guide page gets its extras by key, and the subscriber that re-queries the reservation gets the cancel event. The event tag has to stay exactly as it is, misspelling included, because listeners probably match on that string.

The same `a`/`d` pattern shows up in the other hospitalization fragments, in CertificateActivity and in the submit activity, so I will make the same change there. That keeps the route keys and the event tag the same across all of them. A test should post a cancel and check that a registered subscriber gets the "cancleHospitalzationAppointment" tag. It should also check that the guide route carries the url and title extras.